Editing an existing wallet transfer should fill the form with the saved notes, currency and amount. The code that does this still uses the old view binding names and an old way of formatting the amount. It needs to follow the current layout and helpers so the form builds and fills in correctly.

PopulateFieldsLambda runs inside WalletTransferFormActivity once viewModel.transaction has loaded. It writes notes, currency_id and the amount into notesText, currencyText and amountText through plain text assignment. The amount is formatted with a formatAmount extension on Double. The form's bindings are now named notes, currency and amount, as they are in the transaction form code that shares this naming. Notes and amount are probably editable fields now, so I'll fill them with setText, not by assigning text. Currency still takes a direct text assignment. formatAmount now gets the value as a plain argument, probably a helper in the activity's scope; I'll confirm that before relying on it.

The behaviour stays the same. The code still assumes the transaction is non-null and throws otherwise, so it must keep running only after loading. A null amount still shows as formatted 0.0. The showWalletDetails calls for both sides and updateConversionText run afterwards as before. A test should open an existing transfer and check that notes, currency and the formatted amount appear, and that a transfer with a null amount shows formatted zero.